VolleyHttpRequest has a few small naming and logging blemishes. The debug message logged when a response is parsed as a data model has a stray closing brace after the class name. Two local variables are misleadingly named: one holding a stack trace string is called "exception", and one holding the raw JSON text is called "jsonElement". The log text should be fixed and the names should say what they hold, with no change in behavior.

When a Volley error arrives, the error path stores error.stackTraceToString() in a local called exception. It then calls listener.onFailure with or without the status code, depending on whether networkResponse is present. The comment there already says the listener gets the whole stack trace rather than a short description, so calling the variable exception suggests a Throwable and contradicts that comment. I'll rename it to stackTrace. The two onFailure calls and the null-status branching stay exactly as they are. In the DataModel parsing branch, the response bytes are decoded as UTF-8 into a String named jsonElement. That name reads like Gson's JsonElement type, but the value is a plain string, so jsonString fits better. The gson.fromJson call with TypeToken and the Primitives.wrap cast are untouched.

The debug lambda has "${responseClass.simpleName}}", which prints a literal extra brace. Dropping it fixes the log text. The renames are local only. A test could capture the debug message and check that it reads "Parsing response as X data model" with no trailing brace.